The invoice history view model and its result observer call LiveData through unclear one-letter methods on an unclearly named type. A reader cannot tell whether a value is set synchronously or posted to the main thread. The calls should read as the standard LiveData operations without changing behaviour.

When the invoice summary loads, InvoiceHistoryViewModelObserver pushes the summary into summaryLiveData and then pushes FALSE into loadingLiveData2. On failure it reports the error through ErrorReporter and then pushes FALSE into loadingLiveData2. Every one of these pushes goes through `k`. Elsewhere the same type uses `j`, for example when loadInvoices raises the loading flag. I read `k` as the posting variant and `j` as the synchronous setter, so I map them to postValue and setValue and type the fields as MutableLiveData.

This is only a rename. Each call keeps the operation it had. The observer runs after a subscription and may run off the main thread, so it probably must keep posting rather than switch to setValue.

One edge case is that postValue coalesces values posted before the main thread runs. The order of summary-then-loading stays as it is.

The field declarations and the import in InvoiceHistoryViewModel have to change together with this file, along with the other handlers that use the same type. A test using an instant task executor should check two paths. On success, the summary is delivered and loading ends FALSE. On error, ErrorReporter is notified and loading ends FALSE.